On upgrade, the migration from the old "QUp.db" and "device.db" databases copies the driver info and fleet code, then deletes the old files. It does this while the legacy helpers still hold the databases open. The old databases should be released before they are deleted, so the cleanup is reliable and no open handles remain.

In SqlPersistentStore, both migration paths open a legacy SQLiteOpenHelper and read from it. One is oldDbHelper, which supplies data that UserDao.saveDriverInfo writes into the new database. The other is legacyDeviceDatabaseHelper, whose readableDatabase is passed to readFleetCode. Each path then calls context.deleteDatabase on "QUp.db" or "device.db". Neither helper is ever closed. The connection stays open while its file is deleted underneath it, and the helper object still points at a database that no longer exists.

The fix is to call close() on each helper right after the last read and before deleteDatabase. Closing it there keeps the order explicit and does not depend on garbage collection or on the helper going out of scope. A test should run each migration on a device with an existing legacy database. It should then check that the data reaches the new database and that the old file is gone. Whether either read can throw before close() is reached still needs a look.